LocationContentWrapper still refers to the composer, mutable state and changed-flags helper through unclear aliases (U.o_2, U.m0_2, U.V_2.k). Its signature is hard to read and doesn't match the Compose runtime types used elsewhere. It should use the real Compose runtime APIs so it reads and type-checks like the rest of the UI code.

Right now the wrapper is typed as a Lambda of arity 2 and a function of (U.o_2, Int). Its sheetState field is U.m0_2. invoke computes the changed value with U.V_2.k(flags or 1), ignores the Int argument, and forwards to LocationScreens.locationContent with flags first and the composer fourth. The odd names hide what these are. From how sibling lambdas use them, they are Composer, MutableState and updateChangedFlags. The same replacement is happening across several related lambdas at once, so this class should follow suit. I'll import the runtime symbols directly instead of aliasing them. A couple of files keep an alias for MutableState, but plain names read better here.

Behaviour must stay exactly the same. Bit 0 is still forced on before the flag update, the incoming Int is still unused, and the argument order into locationContent doesn't move. sheetState becomes a raw MutableState with no type argument, matching the current declaration. Whether that compiles cleanly still needs a look. Whoever constructs this wrapper has to pass matching types, and locationContent's parameter types probably need the same update. A test should check that the forwarded changed value equals updateChangedFlags(flags or 1) whatever Int is passed in.